A local recording's upload has a failure gap. When the VOD upload itself goes through but the backend then refuses to register the video, for example because the session ended mid-upload, the app should report "上传失败". It should also leave the file marked as not uploaded, so the user can retry and is not shown a false "uploaded" state.

The upload flow goes in steps. Clicking the row's upload_icon asks the backend for createUploadVideo. When the answer arrives, a "vod-upload" thread starts the transfer. After that, the video is registered with addVideo and the file is recorded in the sp_upload_files preference. If addVideo is refused, the file probably still gets recorded as uploaded, or the failure goes unnoticed. The fix is to treat a refused addVideo as an upload failure. That means showing "上传失败", not writing the path to sp_upload_files, and keeping the row on upload_icon rather than showing uploaded. It also means nothing extra appears in the backend's video list. The code that handles the addVideo response needs a look.

The test has to make the refusal happen at the right moment. Signing out before the click would fail createUploadVideo instead, and that is a different path. So the test steps the main looper one task at a time until a "vod-upload" thread exists, with a 10-second guard. Only then does it sign out. It uses a 4 MB file so the upload is still running when the sign-out lands. After the failure toast, it checks the row icon, checks that the preference is empty, and checks that the video count is unchanged.